The debug log dialog misbehaves after it is closed and reopened. Its service-status observer lives as long as the activity, so every open adds another observer that keeps reacting to status changes and reconnecting the log client. Closing the dialog by back key or outside tap may also leave the log client connected. Separately, a large burst of incoming log lines can leave the list display wrong. The dialog should clean up fully however it is dismissed, and the list should stay correct.

Right now the dialog registers a lambda on mainActivity.serviceStatus with the activity as lifecycle owner. Nothing ever removes it, so each time the dialog is shown another observer piles up, and each Started status calls connect again, even for dialogs that are long gone. I am turning the lambda into a named Observer<Status> so I keep a reference. Then I add an onDismissListener that calls commandClient.disconnect() and removes that observer. I use the dismiss listener and not the close button's handler, because it covers the button, the back key and outside taps. I can't simply observe with the dialog as owner, since a Dialog is not a LifecycleOwner. The close button's own disconnect call probably needs a look, so disconnect does not run twice in a harmful way.

In the list update, insertLen == 0 already triggers notifyDataSetChanged. But when one batch holds more lines than logList keeps, the list also dropped some of the batch's own lines, so the insert range is wrong. I widen the check to insertLen > logList.size and refresh everything in that case, still scrolling to the end. Tests should check that reopening the dialog several times leaves one active observer, that back or outside dismissal disconnects, and that an oversized batch keeps the adapter consistent.